SelectionHandleInfo describes its anchor with a project-local SelectionAnchorInfo type and goes through helper names that no longer line up with the shared utilities. The Compose text-selection code uses its own anchor type. We want this class to carry the same anchor type that Compose uses, so that handle info flows through without conversion. Equality, hashing and the toString format must stay as they are.

Today SelectionHandleInfo keeps a handle, a position, an anchor typed as SelectionAnchorInfo, and a visibility flag. Its hashCode mixes the handle's hash and the position through ComponentUtils.combineHash, then folds in the anchor and visible. toString finishes through ComposeUtils.appendAndClose. The need is to make the anchor field and constructor parameter use androidx.compose.foundation.text.selection.SelectionHandleAnchor. I choose that over keeping a local wrapper and converting at the edges, because a wrapper would mean a second type that has to be kept in sync. The helper calls change to ComponentUtils.hashLong and ComposeUtils.appendBoolean. They take the same arguments, so I expect the hashing and string output to stay the same, but I still need to check that they really match the old helpers. The comment in hashCode about keeping it in step with equals still applies. Anchor must stay non-null, and the enum-like Compose type has a stable hashCode.

Other places change along with this. SelectionDefaults.LogTag becomes a SemanticsPropertyKey whose merge keeps the parent value. Every caller that builds SelectionHandleInfo with the old anchor type probably needs updating too. A test should pin down that equal instances hash the same, that anchors which differ make instances unequal, and the exact toString text, including ", visible=" and the closing parenthesis.